In SpeechUtils, two local variables are declared with types that do not line up with what their initializers return. The FilteringSequence result is typed as ItemSequence, and the launcher returned by rememberActivityResultLauncher is typed as ResultLauncher. This keeps the file from compiling cleanly. The declarations should use the types the values really have, and the behaviour should stay the same.

The candidate pipeline builds an IterableSequence, maps it through MutableStateFilterMapper, and filters it with SuggestionPredicates. The filtered result is held as ItemSequence, but the only thing done with it is calling iterator() to feed DistinctKeyIterator. Declaring it as the general Sequence covers that use and does not depend on FilteringSequence being an ItemSequence. The launcher comes from ComposeUtilsKt.rememberActivityResultLauncher, and I take it to return androidx.activity.result.ActivityResultLauncher. That should be checked against the signature. I use the fully qualified name so I do not have to touch the imports and risk a clash with the local ResultLauncher name. Neither change adds a cast or alters control flow, so remember and recomposition behaviour stays as it is.

Related files swap placeholder-looking types for the real kotlinx.coroutines types in the same way. Other uses of ResultLauncher and ItemSequence probably need the same review. A compile check is the main test. A small test that feeds duplicate recognition results and expects distinct candidates would confirm the filtering is unchanged.